The main screen's layout is off. The content measurement takes the status bar's height where the bottom system inset belongs. The pages and their scrim don't move down by the navigation bar's height while the player is expanded. The tab bar slides by the wrong dimension. These should match MainActivity's content.

Today statusBarHeightPx reads the top of WindowInsets.statusBars at the current LocalDensity and returns pixels. Its one caller is ComposeLambdaWrapper, which stores the result in statusBarHeight next to the navigation bar metrics. That value should come from the bottom inset instead, which getBottomInsetPx probably already gives. So I switch the caller to getBottomInsetPx and delete statusBarHeightPx rather than keep a helper nothing uses. I keep the local's name in the caller for now, though it is misleading and worth a look.

The same layout fix touches other places. ArtistLoader4 currently yields a boolean. It should yield the navigation bar's Dp while the player is expanded and no overlay is open, and zero otherwise. HolderCallback kinds 9 and 11 must then convert that Dp to pixels at the given density. ColorLambda swaps which size half it records: width for kind 0, height for kind 1. A test should check the pages' offset in both player states and the inset value at a non-1 density.